When someone shares an activity to WeChat, the share's listener never learns how it ended. WeChat's answer reaches the app's WeChat entry screen, which only handles sign-in answers. The sharing caller should get its success or error callback, the same as a QQ share does.

Today WXEntryActivity receives every WeChat response. It stores a SendAuth.Resp in DeviceContract.authResponse, marks it pending, and then finishes. Any other response, such as the result of a share, is dropped. The WechatShareApi that sent the share keeps its StateListener but is never told whether the share worked. The cause is that the entry screen has no route back to the sender. The sign-in path relies on LoginControllerActivity picking up the stored answer once it is in front again. A share has no such screen waiting, so copying that pattern would leave the answer with nobody to collect it. Instead I keep a static reference to the last share sent and set it when sharing starts. The entry screen hands the answer straight to that sender's handleResponse and then clears the reference.

Some edge cases matter here. If no share is pending, a non-auth answer is still ignored. A second share replaces the first reference. Clearing the reference afterward keeps a stale sender from getting a later response. Whether handleResponse already maps error codes onto the listener needs a look. The test should share to the WeChat timeline, launch WXEntryActivity with the intent that was started, and assert code 0 and exactly one success.